In `Result.checkSign`, the local `signType` holds the position where `&sign_type=` starts, not a sign type value. The name is misleading next to the `sign` matcher and makes the method harder to read. It should be renamed so the name says what it holds, with behaviour unchanged.

The variable comes from `result.indexOf("&sign_type=")` and is used in two places. It is the negative check in the early-return guard, and it is the end bound of the `substring` passed to `signature.update`. A reader seeing `signType` next to `sign`, a `Matcher` whose group holds the signature text, could easily take it for the sign type string itself. That would make both the `< 0` comparison and the substring bound look wrong. Renaming it to `signTypeIndex` shows that it is a position.

This is a pure rename inside one method. The guard condition, the `SHA1WithRSA` call, the UTF-8 encoding and the exception handling keep exactly their current form. I change only the declaration and its two uses. Nothing outside the method refers to this local, so this file needs no other edits. Any tests that already cover `checkSign` should pass unchanged, and they should confirm that it still returns false when `&sign_type=` is absent.